The native bid ad click handler is tied to the main activity. It is package-private and takes only a MainActivity, so other screens that show bid ads (the exit dialog, result panels, toolbox) cannot reuse it. Each screen should be able to hand it its own context. A click should still open the ad link and log the click event, and then report the click to the first click tracker.

Right now NativeAdClickListener holds a MainActivity. It uses that activity for two things. It reaches the application context through activity.getAppContext().getApplicationContext() to track "ad_ym_adclick", and it calls activity.startActivity to open the ad URL. After that it hands the first clicktracker URL to NetworkUtils.sendGetRequest. Nothing in that path needs MainActivity in particular. Any Context can give an application context and start an activity. So I will make the class and its constructor public and take a plain Context. Tracking will call context.getApplicationContext() directly. I am not adding a per-screen listener or an interface, because that would copy the same three steps over and over.

One edge case: views such as ResultView may pass a context that is not an Activity. Starting an activity from a non-Activity context usually needs FLAG_ACTIVITY_NEW_TASK. I will check what each new caller passes; an application context would probably fail here. The existing ordering stays as it is. Tracking happens first, and if no app can handle the intent, startActivity throws and the click tracker is never called. Callers in MainActivity still compile, since MainActivity is a Context. Tests should pin down three things. A click tracks the event once. It fires a VIEW intent for the link URL on the given context. It sends a GET to clicktrackers.get(0) only after the intent starts without error.